PlayActivity raises static-analysis and IDE warnings. In copyToClipBoard, a ClipData local is declared separately and assigned only later. In onOptionsItemSelected, the item id is read and then never used. The warnings should go away and the code should read more cleanly, with no change in behaviour.

Right now copyToClipBoard declares myClip on its own line and assigns it a few lines later with ClipData.newPlainText("text", text). onOptionsItemSelected calls item.getItemId() into a local id that nothing reads before it returns super.onOptionsItemSelected(item). Neither affects behaviour; they just trip "redundant variable" and "can be joined with assignment" inspections. I'll fold the declaration into the assignment and drop the unused id. I'm keeping the onOptionsItemSelected override, since deleting it entirely is a larger call than this cleanup warrants.

The same kind of noise exists elsewhere and gets cleaned alongside. Examples are the categoriesDataList initialisation in CategoryActivity.getDbData and the dead new ArrayList in DetailActivity.checkIsFav. I'd still check that those lists are assigned before use on every path. Here nothing observable changes. The clipboard still gets the txtText contents, and the toast still shows. No new test is needed, though a smoke check of copy-to-clipboard is cheap.